The Cinema model's fields are being renamed to clearer names (distance, refAlex, refFavorite), and the department converter becomes an extension function. The response-to-Cinema mapping still uses the old names, so it no longer builds. It needs to populate the renamed fields without changing the values stored.

Right now mappingCinemaResponseToCinema fills attachmentCityLocation with null. It calls convertDepartmentResponseToDepartment(cinemaResponse.department) as a plain function. It also copies alexPatheGroupId, defaulting to an empty string, into both alexId and idPatheGroup. Once Cinema exposes distance, refAlex and refFavorite, those named arguments stop compiling. I keep the same values: distance starts as null, and both refAlex and refFavorite still take alexPatheGroupId ?: "". The department call switches to the receiver form, cinemaResponse.department.convertDepartmentResponseToDepartment(), to match the converter's new extension shape.

Elsewhere in the code, the favorite lookup in ConnectionBaseViewModelCommon now queries by "refFavorite" using refHubble, so the mapping has to keep filling refFavorite, or favorites will not be found. The other callers of the old property names and the old converter signature probably need the same update, which still needs a look. A test should check that refAlex and refFavorite both equal alexPatheGroupId, that both are empty when it is null, and that distance is null.